The repository factories in the API repositories module still depend on types whose names give no hint of their role. They implement d_2, take a kh.a_2 as their provider, and run their null check through bh.p.d. That makes the dependency-injection wiring hard to read, and it is unclear which contracts these classes actually follow. The factories should be expressed against Dagger's own factory, provider and precondition types. Their behaviour should stay exactly the same, so the classes read as standard Dagger factories and fit the rest of the graph.

ApiRepositoriesModule_ProvideRepositoryFactory currently implements d_2 and holds a kh.a_2 as its repositoryProvider. Its get() casts the provider's value to RepositoryJobImpl and passes it to the static provideRepository. That method asks the module for a RepositoryJob and passes the result to p.d before returning it. The names d_2, kh.a_2 and p.d are unclear, but by their use they fill the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want the code to name those directly.

My plan is to swap the imports for dagger.internal.Factory, Provider and Preconditions. The constructor, the field and create() will take a Provider. The check becomes Preconditions.checkNotNullFromProvides. I am not adding wrappers or an adapter between the old types and the new ones. That would keep the unclear names alive and leave the factories as hard to read as before. The cast to RepositoryJobImpl and the call into the module stay as they are, and so does the absence of any caching.

The sibling factories for Push, CV, Vimeo and Login need the same edit, and they are changing alongside this one. Anything that calls create() with a kh.a_2 will no longer compile, so the generated component that builds these factories probably has to pass dagger.internal.Provider instead. That still needs a look. A test should pin down two things. get() should still return what the module's provideRepository gives back for the impl from the provider. A module that returns null should still fail at the check instead of handing null onward.